Several Robolectric test classes each carry their own small copies of the same helpers. One reads a TextView's text off an activity by view id. Another fetches a named SharedPreferences file through RuntimeEnvironment.getApplication(). A third lays out a screen before it is measured. Every copy is slightly different, and each new test class adds another. I want these operations to live in one place that every test uses. Then a fix or change to how text is read or preferences are reached happens once, and the test files stay focused on behaviour.

In FacultyTest there is a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The assertions on TopicActivity and both PersonwiseFilter activities use it. The class also seeds preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("chairperson", 0) and the same for "LoginDetails", and then chaining edit()...commit(). ProgrammeTest, MenuTest and TopicActionsTest have the same shapes. MenuTest has its own text helper and the same RuntimeEnvironment call. ProgrammeTest has a text helper and a private layout(activity). TopicActionsTest has a private prefs(name). All of them already share a Phone helper with open, follow, back, waitFor, texts and toastAfter. That is the natural home for these too.

So the plan is to give Phone three static methods. Phone.text(Activity, int) returns the TextView's string. Phone.prefs(String) returns the application's SharedPreferences for that name. Phone.layout(View) lays out a view tree. Then every call site moves to them.

I keep layout taking a View rather than an Activity. Callers pass programme.getWindow().getDecorView(), which keeps Phone general for dialogs or other roots. For text I keep the Activity signature so call sites read the same as before. One alternative is to leave each class with a one-line private wrapper that delegates to Phone. That keeps the duplication in name only, so I drop the private methods entirely. Another alternative is a shared base test class. It would fight with the existing static-helper style in Phone and with @RunWith on each class, so I don't use it.

For preferences, the existing code uses mode 0, which is MODE_PRIVATE. Phone.prefs should keep that, so the stored values land in the same files the activities read. Otherwise seeded values like "chairp" or "sesssisid" would silently miss. The helper should also resolve through the same application context the activities use. In Robolectric that is RuntimeEnvironment.getApplication(), so behaviour should be identical. I want the return type to be SharedPreferences so callers can chain .edit() and .getString() as they do now.

After the switch, FacultyTest no longer needs the imports for android.app.Activity, android.widget.TextView or org.robolectric.RuntimeEnvironment. I remove them so the build stays warning-free. MenuTest drops TextView and RuntimeEnvironment. ProgrammeTest drops Context, SharedPreferences and RuntimeEnvironment, but still uses Activity elsewhere. TopicActionsTest drops SharedPreferences. I need to check each class for any other use before deleting an import. Any other test class in the project with its own copy of these helpers probably needs the same treatment too.

No production behaviour changes, so the check is that the existing suite passes unchanged. FacultyTest's sessionRowOpensTopics must still see "Opening of the Conference", "09:00:00" and "10:30:00" on TopicActivity. chairpersonAndSpeakerOpenTheirSessions must still show "Robin Hale" and "Sam Patel" in R.id.trtert. ProgrammeTest's indicator width must still equal the tab width divided by 3 after Phone.layout. If layout measured differently, that assertion would catch it. The preference-seeding tests would fail loudly if Phone.prefs pointed at a different store. Together these pin down that the shared helpers behave exactly like the copies they replace.